When the engine's page finishes loading, the init request carries only the banner's id. The page needs the full banners JSON from the ad server response to lay out its sections. The init call should hand the page that JSON, so it can render everything it was given.

Today onPageFinished, when the engine is not destroyed, calls the static JsEngine.onPageLoaded to mark the page loaded. If a banner is present, it builds an InitRequest from banner.getId() and sends it through the static JsEngine.dispatchCommand. The page only learns an id, but the banner data now lives in AdConfig. AdConfig keeps the parsed banners JSON and returns it from getBannersJson, and the page uses that JSON to lay out the standard and showcase sections. So the init request should carry that JSON object. InitRequest must accept a JSONObject, which means its constructor needs checking. It probably has to be a Request2 too, since JsCallCommand takes one.

I am also moving away from the static helpers. I set engine.pageLoaded directly and send through engine.sendCommand, wrapping the request in a JsCallCommand, the command meant for the page's AdmanJS.execute. The destroyed guard, the debug log and the null-banner case, where no init is sent but the page still counts as loaded, stay the same. getBannersJson can return null if setJson was never called. A test should check that a finished page sets pageLoaded, and that exactly one JsCallCommand is sent, with an InitRequest holding the banners JSON, only when a banner exists.